When the account-removal request fails on the network, the progress dialog stays on screen and the user gets no message. When the server's reply is not valid JSON, the app crashes. The user should get a clear toast in both cases, not a hung screen or a crash.

In RemoveAccountActivity's OkHttp callback, onFailure only prints the stack trace. The progress dialog is never dismissed, so the screen looks stuck indefinitely. In onResponse, the body goes straight into JSONObject(resp). If the server returns an HTML error page or an empty body, that constructor throws a JSONException on the OkHttp thread and the app crashes. OkHttp calls both methods on a background thread, so any UI work has to go through runOnUiThread. I am not sure the existing hideProgressDialog and showToast helpers switch threads on their own, so that needs checking.

In onFailure I will dismiss the dialog and toast a network-failure message on the UI thread. In onResponse, hideProgressDialog already runs before parsing, so the dialog is gone either way. I will wrap only the JSONObject construction in a try that catches JSONException, posts a "bad server data" toast, and returns early. I am not wrapping the whole handler, so the existing optInt("code") handling stays as it is.

The `response.body()!!` non-null assertion stays in place. Tests should cover three cases: a failed call dismisses the dialog and shows the network toast, a non-JSON body shows the data toast without crashing, and a valid JSON body still reaches the code check.